The challenge detail view model still reads successful results through the result type's own extraction helper, which is probably being dropped as the shared result API is cleaned up. Loading a challenge and liking a photo should keep behaving exactly as now.

Right now, when getChallengeUseCase succeeds, the view model wraps result.extractValue() in Retrieved and sets it as challengeInfo. On a failure, the state becomes FailedApi, which drops any data kept during a refresh. The like flow works the same way. If likeChallengePhotoUseCase succeeds, photos is replaced with the returned list. If it fails, the local list stays, and only the isLiking flags are cleared. Both reads sit behind an explicit isSuccess check, so I only need to swap the accessor.

I'll use getOrNull()!!. Since isSuccess is already checked, the value is there unless the success type is itself nullable. The challenge and the photo list are probably non-null, but that is worth confirming. I could rewrite both spots with onSuccess or fold. I'd rather keep the explicit branches so the existing comments about failure handling still match the code. Other extractValue call sites in the project still need a look. Tests should check three things: a successful load yields Retrieved with the challenge; a successful like replaces the photos; a failed like keeps the old like state and clears the pending flag.